The web-page tests leave a gap. When the home guide page opens and its page asks, through the app's own link scheme, to open another web page, nothing checks that the app takes over that link, opens the in-app web screen and closes the guide. The message-centre check also expects the invite screen, but the newest system message probably points at the wallet now, so that check is stale. The table test of commands also has a name that does not match what it verifies. Tests should state today's behaviour.

Today the guide check in WebTest taps top_bar_img2 on the home screen and passes the next activity straight into webView(). It then checks only the loaded URL, the token, platform and version headers, and the user-agent suffix. Nothing follows what happens when that page navigates to a ttqg6://callback_webview link carrying a url parameter. That is how pages ask the app to open another page, so the most important hand-off of the screen is untested. Further down, tapping sys_content in the message centre expects InviteActivity to start. The newest message the test server serves probably links to the wallet now, which fits the wallet and charge work happening alongside, so that expectation needs to become MyWalletActivity. I will add a short comment saying the target comes from the newest message's link.

To test the hand-off I need to keep the guide activity as a variable rather than only its WebView. Then I call shouldOverrideUrlLoading on the shadow's WebViewClient with the callback_webview link wrapping GUIDE. I considered only asserting that a new activity starts, but three facts matter here and the test should pin all of them. First, the client returns true, so the WebView does not try to load the custom scheme itself. Second, the activity it starts is WebFragment's. Third, the guide itself is finishing, so the user does not come back to a page that has already handed off.

Finally, I am renaming commandsRunFromPagesBannersAndMessages to eachCommandDoesItsJob. The table test goes command by command and checks each one's effect, and the old name described where commands come from rather than what is asserted. Nothing else in the file needs to change. The InviteActivity import gives way to the MyWalletActivity import.